The drag handler's press and release feedback is hard to read because it calls actor and action methods through unclear short names (q0, q1, Actions.M). It should use plainly named calls with exactly the same behaviour, so the code can be understood and maintained.

On press, the handler plays the click sound if needed. It then drops any running moveAction so two actions never drive the actor at once. Next it starts a 0.1 s scale toward startX/startY, each offset by a random amount up to moveRange in the sign direction. On release, it calls onRelease only when the point lies inside the target's bounds. It then drops moveAction again and starts a 0.4 s elasticOut scale back to startX/startY. The calls q1 and q0 plainly act as remove-action and add-action. Actions.M plays the same role as the four-argument scaleTo, since the three-argument form next to it is already written as scaleTo. So I rename to removeAction, addAction and scaleTo rather than adding wrapper helpers, which would leave the unclear names in place.

This is purely a readability rename. The release path passes moveAction to removeAction without a null check, just as it does today, so nothing changes there. Other classes are getting the same renames, so I keep the names consistent with them. A test should confirm several things. Repeated presses replace the running action instead of stacking. Release returns the actor to the start scale over 0.4 s. onRelease fires only for in-bounds releases.